The contract screen's fragment binding sends clicks on the open-position and close-position toggles and on the buy and sell buttons to a handler called moreLogin. That name suggests a login flow, but these controls switch position modes and place orders. The sibling coin, spot and home fragments have the same kind of misnamed handler. We want the contract screen's clicks routed to a handler whose name describes a generic view click, matching the other fragments. The binding's class comment and the missing-view error messages should use that same name.

Right now ContractMainFragment_ViewBinding looks up nine views. Four of them are spot_open_opisition, spot_close_opisition, contract_buy and contract_sell. For each of those it calls findRequiredView, then castView to set the field, keeps the view so unbind can clear its listener, and attaches a DebouncingOnClickListener. That listener's doClick calls target.moreLogin(p0). The description string passed to findRequiredView also names moreLogin, so a missing id produces an error that mentions that method. So do the class comment and the inline comment about double taps.

The problem is the name, not how the wiring works. moreLogin reads like a login action, but these four views are radio buttons for position mode and buttons that place orders. The sibling bindings (CoinMainFragment, MainSpotFragment, MainHomeFragmentNew) are moving their handlers, moreLogin and login, to onViewClicked. The contract binding should move the same way so every fragment routes clicks through one consistently named method that tells views apart by id.

The fix is to rename the call in all four doClick bodies to target.onViewClicked(p0). I'll also update the four description strings so "and method 'moreLogin'" reads "and method 'onViewClicked'", and fix the class comment and the debounce comment. I'm not changing anything else. The findRequiredView and castView pairs, the stored spotOpenView, spotCloseView, contractBuyView and contractSellView fields, the debouncing behavior, and the plain findRequiredViewAsType lookups (viewPager, open_position_price_rl, close_position_price_rl, recycle_view) all stay as they are. One option would be to keep moreLogin on the fragment as a forwarding alias. I don't think that's worth it: the binding is the only caller the bindings suggest, and an alias keeps the misleading name around.

The binding calls a method by name, so ContractMainFragment itself has to declare a non-private onViewClicked(View) in place of moreLogin. Otherwise this class won't compile. That fragment file isn't part of this edit and still needs a check, including any @OnClick annotation that lists these ids. The same applies to CoinMainFragment, MainSpotFragment and MainHomeFragmentNew. I should also search for any other callers of moreLogin on the contract fragment. If the fragment's body switches on view id, it keeps working unchanged, because the same View argument is passed through.

For tests, a binding test should inflate or fake a source view that has the four ids and bind it. Clicking each of the four views should then invoke onViewClicked once with that exact view. Two rapid clicks before the main thread posts should still produce a single call. Leaving out one of the ids should make the thrown message name onViewClicked. Calling unbind should leave the four stored views with null listeners.